When the main tab activity is recreated after process death or a configuration change, the system restores its tab fragments on its own. The activity does not know about them and builds fresh ones when tabs are selected, so stale and new copies can stack or overlap, and per-tab state is lost. On recreation the activity should reuse the fragments the system brings back, so each tab shows once and keeps its state.

In `initView`, the activity calls `commitFragment(tag)` to select the default tab. The fields `mHomeFragment`, `mClassifyFragment`, `mShoppingCartFragment` and `mUserFragment` start out null and are probably filled lazily on first selection, with tabs switched by hide and show. After recreation, though, the support fragment manager has already re-added the old instances, while the fields are null again. The tab-switching code then probably creates and adds new fragments on top of the restored ones and never hides the restored ones. That is where the overlapping copies and the lost state come from.

The fix is to walk `getSupportFragmentManager().getFragments()` before `commitFragment(tag)` runs and assign each fragment to its field by `instanceof`. The existing lazy creation then skips the tabs that already exist. Finding them by tag would also work, but I would first need to check that the add calls pass tags, and the type check needs no such assumption. This relies on there being one instance per fragment type. Fragments of other types are ignored. I also update the field comment so it says the fields can be filled by restoration. Still to check: whether `commitFragment` hides every non-null tab fragment, including restored ones that were never shown this session. A test should recreate the activity on several tabs and confirm that each tab type has exactly one instance in the manager, only the selected one is visible, and tab state survives.